The helper functions in this file call shared utilities whose names say nothing about what they do. The null-parameter check is called `Checks.post`. The `TextSearch` helpers are called `select`, `format` and `indexOf`, yet each one wraps a specific string operation: startsWith, replace and lastIndexOf. Anyone reading a call site has to open the utility to learn what happens, which makes every review slower and makes mistakes easy. The wanted outcome is that these utilities carry names matching their behaviour, and that every caller, including the existing unit test, uses those names. Behaviour should stay exactly as it is.

As things stand, many of these `@JvmStatic` helpers start by calling `Checks.post(value, StringDecoder.decode(s))`. In `Checks`, that method throws a `NullPointerException` if the value is null, and its message says a non-null parameter is null and names the method the caller came from. So `post` is really a parameter non-null assertion, and the name hides that. `formatWeatherFlag` calls `TextSearch.select`, which is actually a startsWith with a mask that can force case sensitivity. `setFormattedText` calls `TextSearch.format`, which is a replace. The KDoc comments in `TextSearch` already name the operation each function performs: [startsWith], [replace], [lastIndexOf]. The code names just disagree with the comments.

The fix is a straight rename so that each name states its behaviour. The check becomes `Checks.checkParameterIsNotNull`. The text helpers become `TextSearch.startsWith`, `TextSearch.replace` and `TextSearch.lastIndexOf`, matching the operations their own doc comments name. I could add new, well-named functions and keep the old ones as deprecated aliases. That would keep both names alive and leave the confusion in place, and since the callers are probably all inside this project, a clean rename is simpler. Another option is to inline `text.startsWith(...)` directly at the call sites. That would lose the mask handling, where `mask and 2` or `mask and 4` forces `ignoreCase` to false, and the behaviour could drift, so the wrappers stay.

Edge cases are few because nothing changes in the bodies. Argument order is unchanged: value first, then parameter name for the check, and the same positional arguments for the text helpers. `assignBoolean` passes a primitive `Boolean` to the check. It gets boxed and can never be null, so the check there is harmless, as it was before. The check looks up the caller's method name at stack index 2. A plain rename adds no frame, so the message should still name the right method. I must not add a wrapper layer around it, because that would shift the index. Kotlin's `TextSearch.replace` and `startsWith` take a receiver-less text argument, so they do not clash with the String extension functions of the same name.

Other places need updating as well. Every call site of `post`, `select`, `format` and `indexOf` in this file changes, and the other places that call them probably need the same treatment. I will search the project for any remaining references, including Java callers, which see these as static methods because of `@JvmStatic`. `ChecksTest` calls `Checks.post` and must move to the new name. Alongside this, `PrefsKeys.keyName` gets the clearer name `promptShownKey`, which matches its doc comment about whether the notification prompt has been shown. Its readers will need updating too, and I still need to find them.

The test should pin down that `checkParameterIsNotNull` accepts a non-null value and throws a `NullPointerException` whose message contains the parameter name when it gets null. The existing test already does this for "city", so the renamed calls keep that coverage. It would also help to add small tests showing that `TextSearch.startsWith` and `TextSearch.replace` respect the mask bits for case sensitivity. That would confirm the rename did not change behaviour.

Finally, the project has to compile once all references move over. Any call left on an old name will fail at compile time rather than at runtime, which makes this rename low-risk.